Tests keep two separate ways of feeding a fake GPS fix to the location manager: the location-services test builds its own fix, and the intervention tests have another. They can drift apart. Tests should share one way of simulating a fix.

Right now LocationServicesTest's `at` helper builds a GPS_PROVIDER Location inline, with latitude, a fixed 8.95 longitude, the current time and elapsedRealtimeNanos from `second`, and hands it to the shadow LocationManager. InterventionTestBase has its own `locate(lat, lon, second)` that does nearly the same but also sets accuracy to 5f. So the two fixes already differ, because the services test's fix carries no accuracy. I want one definition. Since both bases extend AppTestBase, that is where `locate` belongs.

I'm moving `locate` into AppTestBase, reaching the LocationManager via the class-based getSystemService. I'm deleting the copy in InterventionTestBase along with its now unused imports. `at` will call `locate(lat, 8.95, second)` and keep its looper idling. This means the services test fixes now carry 5f accuracy, and I should check that no assertion there depends on accuracy being unset. The `Location` import in the services test goes away. The existing tests should pass unchanged.